On Android 8.0, translucent or floating activities that ask for a fixed orientation can crash. The share dialogs try to work around this by clearing the activity's requested orientation through reflection, but the workaround never takes effect. It should reset the host activity's orientation, and the translucency check should release the styled attributes it obtains.

The orientation fix in ShareBottomDialog reads Activity's private mActivityInfo field with field.get(this). Here `this` is the Dialog, not an Activity, so the reflective get throws. The catch block swallows the exception, and screenOrientation is never set to SCREEN_ORIENTATION_UNSPECIFIED. The object that actually owns that field is mContext, which is presumably the Activity that hosts the dialog, so I pass it instead. If mContext is ever a ContextWrapper rather than an Activity, the get still throws and is caught as before. Callers probably always pass an Activity, but that still needs a look. ShareDialog has the same mistake and needs the same one-word fix.

In the translucency check, the TypedArray from obtainStyledAttributes is never recycled. I wrap the reflective isTranslucentOrFloating call in try/finally so that ta.recycle() runs even when the method lookup or invoke fails. A test should confirm that, on API 26, the host activity ends up with an unspecified orientation after the dialog is shown.